The database model classes in the app.db package are named inconsistently. Most of them use the "DB" prefix, such as DBMessage, DBMessageContent, DBMessageHolder and DBEventHolder. DbAlignerInfo and DbMessageV2 use "Db", and UserInfo has no prefix at all. Anyone reading the message and event query code has to remember which spelling each class uses, and UserInfo does not read as a persisted row type. I want these three classes renamed to match the DB prefix, with every reference in the DAOs and query callables updated. Behaviour stays exactly the same.

MessageQueryCallable builds message rows from a cursor. It uses DBMessage, DBMessageContent and DBMessageHolder, and next to them DbAlignerInfo, DbMessageV2 and UserInfo. The naming is mixed inside one file: the same kind of database model appears as DBx, Dbx, or with no prefix. The code itself works. The problem is only that the names are inconsistent, which makes the types harder to read and look up.

Most classes already use the upper-case "DB" form, so I am aligning the three outliers with it: DBAlignerInfo, DBMessageV2 and DBUserInfo. The other option would be to move everything to "Db", but that means touching far more classes for no gain. Another option would be to leave UserInfo alone because it is a common name. But it is read directly from the user_info table and stored in DBEventHolder and DBMessageHolder, so it belongs with the other DB models.

In this file the rename affects the imports and four places:
- the two aligner-info branches, including the comment explaining that null columns stay null inside the aligner object;
- the two blocks that build a DBMessageV2 and cast the values from the fromUsers and toUsers maps to DBUserInfo.

The casts matter. The maps are untyped (LongKeyMap-style gets), so the compiler does not catch a stale type name through type inference. Each cast has to be updated to the new name explicitly. The null-handling logic stays the same:
- aligner info is null only when all four aligner columns are null;
- each numeric field maps null to null;
- the holder's message and user fields are assigned exactly as before.

Other files need the same treatment:
- The Kotlin DBMessageHolder changes its dbMessage, byUserInfo and aboutUserInfo field types.
- DBMessage changes its alignerInfo property type.
- EventUserDao2 and EventLoadCallable change their casts and constructor calls. EventUserDao2's doc comment for fetchUserInfos also names the class and needs updating.
- UserInfoDao changes the return type of findByAccountAndId, the parameter type of save, and its local variable.

Further places still need a look. Room entity or type registrations, the insertion adapter for user_info, and any code that refers to these classes by name through reflection or serialization are likely spots.

A Kotlin class rename usually does not affect the table name when the entity declares it explicitly. The user_info queries here use a literal table name, so SQL should be unaffected. Still, I need to confirm that none of the three entities derives its table name from the class name. If one did, a rename would silently point it at a new table and would need a migration. The Sentry span description in UserInfoDao is a string naming the DAO, not the model, so it does not change.

For testing, there is no new behaviour to cover. The goal is to show that nothing moved. A build of the whole project confirms that no reference to the old names is left. The existing DAO tests should still pass:
- MessageQueryCallable returns null aligner info when all four columns are null, and otherwise an object whose numbers are null wherever their columns are null;
- findByAccountAndId returns null on no match and reads only the first row;
- fetchUserInfos leaves keys without a matching row untouched and runs no query for an empty map.

A round trip of save followed by findByAccountAndId would also confirm that the table mapping is unchanged.